The Robolectric screen tests repeat the same checks, copied from file to file. Each one has its own copy of reading a viewed intent, checking the share chooser's text, walking through the exit dialog on back (cancel keeps the screen, confirm closes it), checking that a ready full-screen ad is shown before the dialog, and rotating to landscape. A fix to any of these has to be made in every copy. I want these checks written once in the shared test helper so that each test states only what it exercises. Behaviour and coverage should stay as they are.

TestSupport already holds what the screen tests share: serving a native ad, pretending only a browser is installed, and reading a view's text. Its viewed helper takes an Intent, checks that it is a view intent by throwing an AssertionError if not, and returns the Uri. Every caller still has to pull the next started intent from shadowOf(activity) and call toString on the result. serveAd also returns the ad it was given, and apparently nothing uses that return value. Apart from these, the activity tests each carry their own copies of the exit-dialog sequence, the interstitial check and the landscape configuration change.

Duplication is the need. SettingActivityTest and CategoryActivityTest test back the same way. Back shows the dialog, btnCancle dismisses it and leaves the activity running, and a second back with btnDelet finishes it. CategoryActivityTest and SongListActivityTest both build a landscape Configuration by hand and apply it with configurationChange.

I'll make viewed take the Activity, fetch the next started intent, assert ACTION_VIEW with assertEquals, and return the address as a string. Callers then compare strings directly. I'll add assertSharesTheStoreLink for the chooser and EXTRA_TEXT check. assertBackAsksBeforeLeaving will take a Runnable for the back action, because Settings triggers it through backButton::performClick while the others use onBackPressed. A Runnable covers both without a flag. assertBackShowsTheAdThenTheExitDialog will take the interstitial of type m and a Runnable. It provides the ad, runs back, asserts that a() is now false because the ad was consumed, and asserts that the latest dialog is showing. rotated will take an ActivityController and return the activity after the change. The test needs the new instance, not the one from before rotation, so the helper returns controller.configurationChange(...).get().

On edge cases, the back helper checks that the dialog is showing before it clicks cancel. SongListActivity's home-back test used to run the no-ad and ad cases on one activity, dismissing the dialog in between. Once the shared no-ad helper confirms the dialog, that activity is finishing. So the ad case needs a fresh songList("home", 0) activity rather than reusing the finishing one. With that, the test really covers both paths and gets a name that says so. Because assertBackAsksBeforeLeaving runs back twice, the same Runnable has to trigger the dialog each time. That holds for both the icon and the key. In Settings I'll pass backButton::performClick and should probably check the back key separately as well.

Other things have to change with this. Every caller of viewed switches to the new signature. Imports that only the old inline copies used, such as Configuration, ShadowDialog, Dialog and Intent, come out of the test classes. Any other screen tests that use viewed or serveAd's return value still need a look. What the tests should pin down stays the same. That covers the exact market and https store addresses, the share text with the app name and store link, the cancel and confirm outcomes of the dialog, the ad being consumed before the dialog appears, and the list and grid staying filled after rotation.